The tracking service misbehaves in three ways. Starting a recording before any GPS fix has arrived crashes the service. On devices set to a locale that uses a comma as the decimal separator, coordinate rounding and number formatting break. When the service is destroyed, location updates and GPS status listening keep running, and so does the periodic subscription. The service should survive an early start and format numbers the same way under every locale. It should also stop all location and timer work when it goes away, so it does not crash, drain the battery or leak.

When the start event arrives, onEventMainThread reads mLocation's longitude and latitude right away and saves the first track point with saveGj. The existing comment already admits mLocation can still be null if no fix has come in. In that case the call throws. I'll guard the whole block on mLocation being non-null. Recording is still switched on through SharedUtil.setRecord(true), and the first point is simply left for the next fix, which the location listener probably handles. Inventing a placeholder coordinate would put a false point in the track.

getSix rounds by formatting with "%.6f" and parsing the text back with Double.parseDouble. String.format uses the default locale, so under German or French it writes "103,123457", and parseDouble rejects that. The DecimalFormat built from the pattern n has the same locale dependence and would emit commas into values that are probably shown or stored as plain numbers. I'll pin both to Locale.US, passing DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat. Rounding with BigDecimal would also work, but keeping the current approach and fixing only the locale is the smaller change.

In onDestroy the service releases the wake lock and calls onEnd, but it never unregisters locationGpsListener or statusListener from locationManager, and sSubscription keeps ticking. I'll remove both listeners and dispose the subscription before onEnd, checking locationManager and sSubscription for null because onCreate may not have set them. Tests should check three things. A start event with no fix must not throw and must save nothing. getSix must return the same value under Locale.GERMANY as under Locale.US. Destroying the service must leave no listeners registered and a disposed subscription.